The grid spacing decoration's two local offset helpers have names that say nothing about what they compute: `set` and `afterAl`. Anyone reading or tuning the grid spacing has to puzzle out which branch handles edges. They should carry descriptive names, and layout behaviour must not change.

In the item-offset method there are two local functions. `set` spreads spacing across columns without padding the outer edges. It takes the left offset as spacing times spanIndex over spanCount, and the right offset as spacing minus (spanIndex+1)·spacing/spanCount. `afterAl` gives the outer edges full spacing, as its comment explains with the 12/3 example. The dispatch at the end picks between them on `includeEdge`, and only for items whose spanSize differs from the layout manager's spanCount. I'll rename them to `innerOffsets` and `edgeOffsets` so each call site reads as what it does. I'm keeping them as local functions rather than pulling them out, since they close over outRect, spanIndex and spacing.

Nothing else references these locals, so the only other edits are the call site and the comment saying edgeOffsets always runs because includeEdge is always true. A test would check that offsets stay identical for edge and non-edge columns, including the RTL swap branch, and that full-span items still get no offsets.